The search screen's state holder does its own gateway paging and its own bookkeeping of recent searches in the preferences ("/"-joined, newest first, capped at 25), copying what the older search presenter already does. That means the same rules live in two places and can drift apart. Search should go back through the search presenter: the screen asks it to run a page of a query and to read, add and remove recent searches, and it reports results or failure back. Paging, bookmark marks, error display and the recent-search list should behave as they do today.

Right now SearchViewModel takes ContentRepository and PreferencesDataSource directly. Its fetch starts a coroutine that calls fetchSearchResults with a callback. onLoaded keeps only ArticleType items, marks the ones already bookmarked, merges them into the list without duplicate cmsIds, and sets hasMore when the page was non-empty. onFailure shows the error state on the first page and steps page back on later pages. A request counter drops answers that belong to an earlier search or page. Recent searches are read, prepended, capped and joined by hand against the preferences. The class comment itself says this mirrors how the older SearchPresenter stored them, so the presenter is the natural owner of both the fetching and the storage.

I'll make the view model take a SearchContract instead of the repository and the preferences. SearchContract extends BasePresenter, which has attachView and detachView, so the view model attaches itself in init and detaches in onCleared. That way the presenter never reports to a cleared screen. For the view model to receive results it has to be the view, so I'll add a small SearchView interface with showResults and showFailure and have the view model implement it. The contract's old methods, search, searchPage, updateSearch and getSearchItems returning a MutableList, don't match what the screen needs. I'll replace them with startSearch(page, query), addRecentSearch, removeRecentSearch and a nullable getRecentSearches list. The screen now deals in plain strings and leaves the joining and capping to the presenter.

The request counter can't stay, because the presenter's callbacks carry no request number. I'll replace it with a check that drops results or failures when the screen isn't waiting: neither isLoading nor loadingMore is set, which is the case once the query is cleared. This is weaker than the counter. An answer for an older query that arrives while a newer one is loading would get through. Whether SearchPresenter already discards superseded searches still needs a look, and if it doesn't, that gap should be closed rather than left in place. The failure branch can no longer capture "first" at launch, so it checks page == 1 at report time. loadMore increments page before calling startSearch, so that comparison still means "first page".

The edge cases are these. The initial state calls recentSearches() while the properties are being initialised, but the presenter is a constructor parameter, so it is available by then. getRecentSearches may return null, which maps to an empty list, and empty entries are filtered out. After removeRecentSearch I re-read the list from the presenter instead of computing it locally, so the screen shows whatever the presenter actually stored. addRecentSearch still ignores empty queries before delegating.

Outside this class, the Koin module needs a factory binding SearchContract to SearchPresenter(ContentRepository, PreferencesDataSource), and the SearchViewModel factory should take get<SearchContract>(). Using a factory means each screen gets its own presenter, which fits attaching a single view. SearchPresenter itself has to implement the renamed contract methods and report through the new view interface. I still need to check it and any other callers of the old methods.

A test with a fake SearchContract should pin down several things. Creating the view model attaches it, and clearing it detaches it. A search calls startSearch with page 1 and the trimmed query. loadMore asks for page 2 only when there are more results and nothing is loading. Results are filtered to articles, marked as bookmarked where they should be, and de-duplicated. A first-page failure sets isError, while a later-page failure leaves the list alone and retries the same page next time. Results reported after the query is cleared are ignored. Removing a recent search refreshes the state from the presenter.